VoiceRecorder exposes the same start and stop actions under three names each: start/startRecord/startRecording and stop/stopRecord/stopRecording. The touch listeners call different ones, and one activity names its recorder field dateHelper. This makes the recorder's use hard to follow and search. Every caller should use a single name for each action.

Right now VoiceRecorder has four one-line aliases, stopRecord, stop, startRecord and start, and each just forwards to stopRecording or startRecording. The touch listeners pick whichever alias they like. VoiceRecordTouchListener calls start and stop. ReserveVoiceTouchListener and VoiceTouchListener call startRecord and stopRecord. AppointmentTouchListener calls startRecord and stopRecord through a field called dateHelper. Since the aliases only forward, behaviour cannot differ between them. The only cost is confusion about which one is "the" API.

I'll keep startRecording and stopRecording, because they are the real implementations, and delete the four aliases. Then each caller has to be switched over, including this listener's start/stop calls, or it won't compile. I'll also rename MainAppointmentActivity.dateHelper to voiceRecorder so the field name matches what it holds. AppointmentJobsTest reads that field directly, including by reflection to get "busy", so it needs the new name too. The behaviour should stay the same, so the existing hold-to-record and cancel tests should pass unchanged, apart from the renamed field.